The presenter that runs the eKYC flow is hard to read and maintain. Its `bind` method declares its streams, filters, maps, callbacks, scheduler and subscription container with short, unclear type names. A reader cannot tell what each piece is without tracing those types elsewhere. Several other presenters in the identification flow have the same problem.

I want this presenter expressed in terms of the reactive library's own well-known types. Anyone working on the eKYC flow should be able to follow both pipelines at a glance. Runtime behaviour must stay exactly the same.

Right now `bind` does three things. It starts `identificationStatus` as `zd.g_2.r(Boolean.TRUE)`. It runs next-button presses through a side-effect step `l(...)` whose callbacks are `ee.a_2.d` and `ee.a_2.c`. It then filters them through a `je.k_2` with `InputCheck` and maps them through a `t_2` with `InputMapper`. After that it flat-maps them via `n(new EkycRequestFunction(this), false, Integer.MAX_VALUE)`. The responses are filtered with `ResponseCheck`, mapped by `StreamOperator(this, 1)` and then by `ResultMapper`. They are moved with `v(yd.b_2.a())` and subscribed with `ResultSubscriber` and `ResultErrorHandler`. The second chain filters `otherEventStream` with `StreamOperator(this, 0)`, maps it with `EventMapper`, and subscribes with `EventSubscriber`, with no `v` step. Both subscriptions go into `disposables`, an `ae.a_2(0)`, through `s_2.a`.

The logic is fine. The problem is that none of these type names say what they are, so every reader has to rediscover them. Each one has an obvious counterpart in RxJava 3:
- `zd.g_2` becomes `Observable`, and `r` becomes `Observable.just`.
- `ae.a_2` becomes `CompositeDisposable`.
- `ce.e_2` becomes `Consumer` and `ce.a_2` becomes `Action`.
- `je.k_2` becomes `ObservableFilter` and `t_2` becomes `ObservableMap`.
- The scheduler becomes `AndroidSchedulers.mainThread()`.

The no-op callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

I could go further and rewrite the chains with the fluent operator methods: `filter`, `map`, `flatMap`, `observeOn` and `subscribe`. That would read better still, but it is a second change with its own risk. In this pass I want a pure type substitution. I'll keep the directly constructed filter and map operators, so each stage is built exactly as before. I'll leave the call sites `l`, `n`, `v`, `B` and the helper `s_2.a` untouched. Those calls still need a look afterwards to confirm they resolve against the newly declared types. A fluent rewrite can follow once types are settled everywhere.

The substitution only holds if each mapping is truly equivalent, and I'll check each one rather than assume it:
- `ee.a_2.d` must really be the empty consumer, not an error-rethrowing one.
- `ee.a_2.c` must be the empty action.
- `yd.b_2.a()` must be the Android main-thread scheduler.
- `ae.a_2(0)` must be a plain composite container.

The `0` argument suggests a mode flag. If it selects anything other than a composite, the no-argument `CompositeDisposable()` would quietly change disposal behaviour.

The event chain keeps its missing scheduler step. I am not touching its threading here, and the existing comment stays accurate. Raw types stay raw, with diamond constructors on the operators, so generic inference does not shift.

This is not one file's concern. The other presenters get the same treatment:
- `DueDiligencePresenter` needs `PublishRelay` and `BehaviorRelay` for its relays.
- The shooting-screen `IdentificationPresenter` needs `BehaviorRelay.createDefault` for document type, side paths and expiry date.
- `IdentificationKycPresenter` needs `CompositeDisposable` for its disposables.

`FlowInput`'s stream fields and `FlowOutput`'s constructor probably need matching types, or the assignments here won't line up. That still needs checking.

A test should drive `bind` with controllable input streams. It should pin down these behaviours:
- Only presses that pass `InputCheck` reach `EkycRequestFunction`.
- Responses rejected by `ResponseCheck` never reach `ResultSubscriber`.
- Results are delivered on the main-thread scheduler.
- Events filtered by `StreamOperator` mode 0 reach `EventSubscriber`.
- `disposables` holds exactly two subscriptions after `bind`.
- The returned output's status emits `true` once.